Several learning screens misbehave, and the tests should pin each case down. Opening a video from the course content tab can play the wrong item when another course list exists elsewhere in the app. A video that fails to play must not count as finished or move on. The discussion and question tabs lose their video after the screen is recreated. Once camera permission is denied, the camera still opens. In the study records, a page that failed to load is skipped on the next pull. A reply that is cancelled should not affect the next question.

The existing tests walk a student from the home screen into a course, take a face photo, and reach `VideoPlayActivity`. The new cases cover state that today is probably held in shared or static fields, or advanced before the outcome is known. I want each one reproduced through the same `phone` driver, so the tests describe what the student sees and not how the fix is built.

For the content tab, my guess is that `CourseListFragment` publishes its list somewhere shared. If so, any other instance built with a different list (even an empty one with an empty title) replaces what the player reads. Clicking "1.2 驾驶证的使用" should still set `VideoPlayActivity.currentIndex` to 1. The same test then fires `MEDIA_ERROR_UNKNOWN` on the `mediaPlayer` field of the player through the Robolectric shadow, settles for 100 ms, and asserts the index is still 1. A playback error must not be handled like completion, and must not mark the video finished or move to the next item. Fixing this inside the fragment, so each tab keeps its own list, looks better to me than resetting the shared value from the player. A reset would only hide the overwrite until it happens at a different moment.

Screen recreation needs a helper on the test side. `Phone` gets a `recreate()` that recreates the top activity from its saved state and settles for 100 ms. After that, opening "讨论" for "1.1 常见仪表" should still show the known oil-light comment. If the tabs are rebuilt without their video, that comment will not appear. So the tabs have to restore their video from saved state, not from something set only on first creation.

For the camera, I deny `CAMERA` on the application and call `CameraManager.takePic`. Then I feed the permission-request activity a result whose grant array holds -1, and assert that no further activity is started for result. That is the observable effect of not opening the camera after a refusal. The extras use the platform's permission-result keys, because that is probably what the permission result handling reads.

The records test needs more than one page. I add 21 half-hour periods in October 2026 ahead of the student's existing periods in the stub data. I wait for the newest row, then set the student's token to a bad value so the next load-more fails and "加载失败，请检查网络" shows. After I restore the token, a second load-more must bring the list's count up to the full number of periods. If the page number were advanced before the request succeeded, the failed page would never be fetched and the count would fall short. That check tells the two behaviours apart.

Two existing flows also need adjusting. Since tests now leave progress in a course, clicking a course may bring up a resume dialog, so the shared video helper cancels it when `phone.dialog()` is not null. In the questions flow, I open a reply, cancel it, ask a second question, and then reply. The reply should land cleanly and show "查看1条回复". A cancelled reply should probably not leave its target or input behind for the next question, and this sequence should expose it if it does. I also need the `assertNull` import and the imports for the fragment and camera manager.